When an appliance answers the LAN broadcast, we read its serial number and SSID and discard everything after them. Some appliances also say they need identification before they can be added, and how long that lasts. The app needs both values to prompt the user correctly.

Right now the parser in DataBodyNetLanBroadcastResponse reads mSSIDLength, builds mSSID from that many bytes, and returns without moving the index past the SSID. Any field after the SSID is never read. The appliance sends an identification type and a timeout as one byte each right after the SSID, so I'll add two int fields for them. I advance index by mSSIDLength and read both bytes as unsigned values with & 0xFF.

Older appliances probably end the packet at the SSID. So I only read the two bytes when bytes.length >= index + 2. Otherwise the fields stay at 0, which the new field comment defines as "none", and the parse still succeeds. Elsewhere, Util's map conversion fills in identificationType -1 and timeout 0 when no "timeout" key is present. I still need to check how these new fields reach that map. A test should cover a packet with the trailing bytes, including values above 127, and a packet without them that still parses.